Several presenters and controllers import real types under misleading aliases. ViewModelContainer is imported as MessengerScreen, even in classes that are not messenger screens such as the banned-comment presenter. Readers have to resolve the alias to learn what the type is. These imports should use the real type names so the code reads honestly.

BannedCommentPresenter imports mobi.garlavel.messenger.ui.ViewModelContainer as MessengerScreen, so its bind signature reads as taking a MessengerScreen<BannedCommentViewModel>. This presenter deals with banned comments and has nothing to do with messenger screens, so the alias misleads. The alias adds no disambiguation, because no other ViewModelContainer is imported here. I will drop the "as" clause and write ViewModelContainer<BannedCommentViewModel> in the bind override. The behaviour stays identical, since the alias and the real type are the same class. The null-bundle comment and its Assert.fail handling stay untouched.

The same alias habit appears in BanScreenPresenter, AppealsController, PhoneConfirmationDelegate and PhoneRegistrationPresenter. There ContextCompat, ImageViewTarget, SimpleViewController and CountrySelectorViewModel are renamed at import too. Those files get the same cleanup so the codebase reads consistently. Other aliases elsewhere probably still need a search. No test asserts on this; the check is that the module compiles and that bind still overrides the base signature.